In the test host, the two "last matching" lookups repeat the same loop. One finds the last message Unity got for a method, and the other finds the last log event of a given name. Each walks its list backwards inside its own synchronized block. The duplication should go, with one shared way to get the last matching entry from a list. Behaviour must stay the same: same results, null when nothing matches, and still locked against the threads that append.

Right now `message` locks `unityMessages` and scans from the end for an entry whose first element equals the method. It then parses that entry's JSON into a `JsonObject`. `lastLog` does the same thing on `server.logs`, comparing the "event" key. Both return null when nothing matches. They differ only in the list and the condition, so I want one generic private helper that takes a `List<T>` and a `Predicate<T>`. The helper locks the list itself and returns the last match or null. The lock on the list object has to stay, because other threads add answers while the looper runs. The helper syncs on whatever list it is given, so both callers keep the monitor they use today.

I could keep an index loop in the helper. A stream that filters and reduces by keeping the second of each pair is shorter, though. That gives the last match, and `orElse(null)` keeps the null contract. It scans the whole list rather than stopping early, which is fine for test-sized lists. `message` still does the JSON parse after a null check. I need to import `java.util.function.Predicate`. The ad and payment tests already call `message` and `lastLog`, so they should show any change in results.